Packets built for message types 105 (order id), 102 (create code) and 101 (sid) are sized and framed incorrectly whenever the session token or the JSON payload contains non-ASCII text. The length fields and total buffer size come from character counts, but the bytes sent on the wire are longer, so the server misreads the packet. Length fields should match the number of encoded bytes actually written for the token and the data.

In each of the three builders, tokenLen and header.dataLength come from toCharArray().length on the token and on the Gson-serialized payload. Those values feed the total len (4 + 4 + tokenLen + 4 + header.dataLength). Per the comment, they are also the field size passed to putString. A Java char count is a UTF-16 code unit count, not a byte count. Once a user id, sid, app id or order id contains anything beyond ASCII, the UTF-8 encoding is longer than the char count. The computed len is then too small, and the length prefixes disagree with what the receiver reads.

The fix is to measure each string the way it is serialized: getBytes(Charset.forName("utf-8")).length for both the token and data_json in all three methods. I'm assuming putString writes UTF-8. That still needs a check, because if it encodes differently the lengths would be wrong in a new way. Charset has to be imported if it isn't already. StandardCharsets.UTF_8 would be tidier, but using Charset.forName keeps the change simple and works on older Android API levels. A null token still throws NullPointerException on the length line, though the existing comment puts it on the line before, and I'm not changing that here.

Tests should build each packet type with a token and an id that include multi-byte characters, such as accented letters or CJK. They should check that the two length fields equal the UTF-8 byte lengths and that the buffer size equals 12 plus their sum. An ASCII-only case should give the same values as before.